The app's Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 19, 21, 23 and 26, in TrustBadgesActivity and in many other classes. Readers have to remember which release each number stands for, and a typo in a number is easy to miss. The checks should name the platform release they mean, and each check's behaviour on every API level must stay exactly as it is today.

In TrustBadgesActivity, checkLocationPermission gates the runtime location check on SDK_INT >= 23. statusbartransparent branches on 19 through 20 for the translucent flag, on >= 19 for the layout-stable and fullscreen UI flags, and on >= 21 to clear the translucent flag and set a transparent status bar colour. Each literal maps one-to-one to a named constant in Build.VERSION_CODES: 19 is KITKAT, 21 is LOLLIPOP, 23 is M and 26 is O. Swapping them in keeps every comparison operator and bound as it is. I will not move the checks into a shared helper. The conditions differ in operator and range (>=, <, >, <=, ==, and the 19–21 window), and a helper would hide the comparison at the call site. The named constant is what lint and other readers expect.

The same substitution applies in other classes. The other sites include > 16 becoming > JELLY_BEAN, == 26 becoming == O, <= 19 becoming <= KITKAT, and the fully qualified android.os.Build in BmAppstate and OwnProfileEdit. I have to match each constant to its number carefully, because JELLY_BEAN is 16, not 17 or 18. Nothing changes at runtime. The constants are compile-time ints, so there is no logic to unit-test. A build with lint, plus a careful check of each number-to-name pairing, is the real check.